The click handlers in GuessAdapter cast every `mAdapter.getItem(position)` result to `Goods` before they read the id. These casts are redundant and clutter the code. The goal is cleaner handlers that still pick `getId()`, fall back to `getGoods_id()` when it is empty, and behave exactly as before.

In both the add-to-cart path and the `onItemClick` listener, the code fetches the item with `mAdapter.getItem(position)` and wraps it in a `(Goods)` cast before calling `getId()`, and does the same again for `getGoods_id()` when the id is empty. The adapter probably already returns `Goods` from `getItem`, perhaps through a generic type parameter. That would make the casts noise. I still need to confirm this in the adapter class, because if `getItem` returns `Object` the code stops compiling once the casts are gone. That compile check is the real safeguard.

I'll simply drop the casts and keep the calls inline. I won't pull the item into a local variable, because that would touch more lines than this cleanup needs. The behaviour stays the same: the empty-id fallback to `getGoods_id()`, the `httpRequest(id)` call, and the intent extra "id" are unchanged. A test needs to check that clicking an item and adding it to the cart both still use the `goods_id` when `getId()` is empty.